Article rows in the news list do not show their picture. The image view is laid out and sized for the tweet's picture, but it stays empty. Each row should show the picture for its item so the list is visually useful.

In getView the adapter works out a picUrl for the TwitterNews item. It adjusts the image view's layout params, then fills title, source and date. Nothing ever loads the bitmap into that view. So the space is reserved and the view comes out blank. I want the load to happen right after the layout params are set, before the text fields are filled. I'll use the shared ImageLoader singleton obtained with getInstance(context), calling its loadBitmapFromURL with the view and the URL. I prefer that to fetching in the adapter itself, which would block the UI thread or need its own caching.

The loader probably has to handle convertView reuse, so a recycled row doesn't flash a stale picture or end up with the wrong one. I still need to confirm that in its code. I'm passing zeros for the size and options and null for the callback. I need to check that zero means "no resize" there. I also need to check how a null or malformed picUrl is handled, since the class already imports MalformedURLException. A test should show that scrolling a list with mixed items puts the correct image on each row.